When Android recreates a SimpleCardFragment, for example after a configuration change or process death, the card comes back with empty text, because the title passed to newInstance is lost. The card should show the same title after recreation as it did when first created.

Right now newInstance puts the title straight into the private `title` field, and onCreateView shows that field as it is. When the framework makes the fragment again, it uses the no-argument constructor and restores the arguments Bundle, but not the fragment's fields. So `title` stays null and the card text is empty, which is the same result a null title gives on purpose. The fix is to store the title in the arguments Bundle under a "title" key and read it back in onCreate. onCreate runs before onCreateView in both fresh and recreated instances, so the field is set before the view needs it. I could have saved it in onSaveInstanceState instead, but arguments are the usual way to hand data to a fragment and also cover the first creation.

A null title still works, since putString accepts null and getString gives it back, so the empty-card behaviour stays. getArguments() is dereferenced without a check. That assumes the fragment is always built through newInstance, which probably holds, but callers are worth a look. The doc comment needs updating. A test should recreate a host activity and check that the card text survives.